The quick chat fragment cannot be injected. Its Hilt base fragment casts the fragment component to an injector for that fragment, but the activity-scoped component class does not implement that injector, so the cast fails at attach time. The component must serve the quick chat fragment the same way it already serves the conversation and login code fragments.

Today ActivityComponentImpl implements several injector-style interfaces, including ConversationFragmentInjector, PlatformContactsCont and LoginCodeFragmentInjector, along with the Hilt FragmentComponent and GeneratedComponent markers. Per its own doc comment, the only state it holds is the two component references set in the constructor. The quick chat fragment's base casts the generated fragment component to its own injector type. Because this class does not implement that type, the cast would probably throw a ClassCastException at runtime.

The fix is to define a QuickChatFragmentInjector interface in app.quickchat, next to PlatformContactsCont, and add it to this class's implements list. The interface has no methods yet, so nothing else in this class needs to change. Writing a separate component class just for this one fragment would be at odds with how the existing injectors are all gathered here. The base fragment's cast site still needs a look to confirm it uses this exact type. A test should attach the quick chat fragment under Hilt and assert that the component is an instance of the injector and that injection completes without a cast error.